The horizontal category strip shows only artwork from local drawables, and those images carry no text, so a viewer cannot tell which category each tile stands for. Each tile should show its category name in white, centred over the image, taken from the same list of title names the rest of the app uses, and scaled for the screen the same way other sizes are. The name should also stay readable while the tile is focused.

Today `createView` builds a plain `FocusImageView` with focus padding and focusability. The bind path sets FIT_XY, shows `R.drawable.loading`, then has `ImageLoader` load `"drawable://" + getId(position)` with a rounded-corner option. Nothing ever writes the category name. The images carry no lettering, so every tile is just a picture.

Overlaying a separate `TextView` would mean wrapping each tile in a layout. That would disturb how the adapter and the focus handling treat `targetView` as a `FocusImageView`, and the cast in bind relies on it. So I subclass `FocusImageView` anonymously in `createView` and draw the text in `onDraw` after `super.onDraw`, which keeps the view type unchanged. For the per-position label I use `setContentDescription` with `Constant.titleNames[position]`. That gives `onDraw` a value to read without a new field, and it also gives accessibility a label. The paint is anti-aliased, white, centred, with a text size of `SizeUtil.convertIn(48)`. I take the baseline as (height − ascent − descent) / 2, which centres the glyphs vertically.

There are edge cases. `onDraw` calls `getContentDescription().toString()`, so it assumes the description is set before the first draw. If a draw happens before bind, this throws, and I probably need to check whether that can occur. `Constant.titleNames` has to have at least as many entries as the adapter has positions, which still needs a look. The text is centred on the whole view, not on the area inside the focus padding, so I should check where it lands visually. Setting paint properties on every draw is wasteful but harmless. A test should pin down that each position's tile shows `titleNames[position]` and that recycled views update their label.